The today and summary forecast screens each decide on their own whether to reuse a stored forecast or fetch a fresh one, and each writes the result back to the shared store. The two copies have already drifted slightly, and any fix to expiry, forced refresh or write-back has to be made twice and kept in step. I want a single place that handles "cached while valid, unless forced, else fetch and store" for a location, with both screens using it. Cache behaviour should stay as it is today, including keeping other places' entries when one location is refreshed.

Right now GetForecastTask in TodayForecastFragment does all the cache work in doInBackground. If DateUtils.isCacheValid holds and PrefUtils.getForecasts is non-empty, it parses the stored JSON into a map of location id to raw response text with Gson. If that map has no entry for the location, or shouldRefresh is set, it calls ServerUtils.getForecast, puts the response in the map, writes the whole map back with PrefUtils.setForecasts and stamps PrefUtils.setLastCached. Then it parses the text with ForecastHandler. SummaryForecastFragment's task has nearly the same block, but it tests containsKey where this one tests for a null value.

The cause is just duplication: the rule about which response to use belongs to forecast loading, not to either fragment. ForecastHandler already takes a context and parses the response, so a getResponse(location, force) there is the obvious home. I don't want a shared base task or a static helper in one fragment, since the tasks differ in what they do after parsing, and only the source of the text is common. Both tasks then build one handler and call handler.parse(handler.getResponse(location, shouldRefresh)).

The timing has to stay the same. The map is read inside the background work, not in onPreExecute, so tasks that run one after another see each other's entries; reading inside getResponse keeps that, as long as it is only called from doInBackground. It is read on a forced load too, so the other places' entries are written back with the new one. When the cache has expired, the map starts empty, so the write replaces the store with only this location and the new timestamp makes it valid again; that matches what both tasks do now. One small difference: the shared method follows the summary version's containsKey test, so a key stored with a null value would no longer trigger a fetch here. That probably cannot happen, since only server responses are put in, but it is worth a look. A failed request or bad data still ends in the existing catch of IOException or RuntimeException, and the empty view is still shown.

In this fragment the cachedData field and the Gson, TypeToken, Type, HashMap, Map, TextUtils and ServerUtils imports go; PrefUtils stays if other code here uses it. The summary fragment loses its copy the same way, and ForecastHandler gains the imports it needs for Location, DateUtils, PrefUtils, ServerUtils, HashMap and Map. The class comment on the task should just point at the shared loading.

A test of getResponse should pin down four things: with a valid cache holding the location, the stored text comes back with no server call; forcing fetches and rewrites the map while keeping other ids; an expired cache leaves a map holding only the fetched location plus a fresh timestamp; and two loads for different places in a row both end up stored.